The PK rank request still declares its request body with the unclear short type `z` from package `d`. Several other protocol classes are moving to okhttp's named `RequestBody`. This one should match them so its types read plainly and stay consistent with the builder's return type.

Right now `fetchRank` builds its body with `RequestParamsBuilder.create()`, putting "type", "roomid" and "gameid" as strings, and holds the result in a local of type `z`, imported from `d`. `RankService.fetchRankPage` takes that `z` as its `@c.c.a` body parameter. The name `z` tells a reader nothing. The sibling protocols (nameplate, headline, host, voice card) are switching the same declarations to `okhttp3.RequestBody`, so this class would otherwise be the odd one out. It probably also has to agree with whatever type `buildBody()` now returns.

The fix is only a type change: swap the import and retype the local and the service parameter. I'm not renaming the odd annotations such as `@o`, `@u` and `@c.c.a`. Their meaning is unclear to me, and they are out of scope here. The parameter values and the URL keep their current form, so nothing at runtime should change. The check is that this compiles against `buildBody()`, and that a call still sends type, roomid and gameid in the body.